The widget recommendation record that WidgetDbLogic reads from and writes to the local database is called RecommendApp. That name sits too close to RecommendItem, the menu type it is converted into, and it does not say the record belongs to the widget tables. The record should be renamed to something clearly widget-scoped. Every place that uses it should follow the new name, and nothing should change in behaviour.

In MenuRecommendImpl, convertWidgetList copies each database record field by field into a RecommendItem and keeps the source order. The code that builds the menu reads every row through queryRecommendApps(0, allCount) and only converts the list when it is non-null and non-empty. MenuHotServiceItemRepository does the same through getDbDataFormat. The record type in both places is RecommendApp, and reading convertWidgetList means holding two nearly identical "Recommend" names in mind at once. I am renaming the type to WidgetRecommendItem. A wrapper or alias would keep both names alive, and the whole point is to drop the ambiguous one.

This file needs the import swapped, the parameter and loop variable of convertWidgetList retyped, and the local that holds the query result retyped. I am leaving the local variable names, such as recommendApps, and the method names on WidgetDbLogic, such as queryRecommendApps, as they are. That keeps the change to type references only. WidgetDbLogic's insert, read and query signatures change in the same way, and so does the hot-service repository. Any other users of the old name still need a search. A compile is the main check. A small test that converts a two-element list and confirms the field values and order would show the mapping is unchanged.